The internal transfer screen no longer compiles. The transfer fragment reads the "from" account selection through `getSelectedItem()`, but the account spinner adapter only exposes a plain `selectedItem` property. Code that checks whether an account is a wallet or a trading account no longer matches how the account model exposes its type. The transfer request map is also built with a nullable value type that probably no longer fits what the request call accepts. The adapter, the fragment and the account model need to agree again so the screen builds and transfers can be submitted as before.

Right now `AccountSpinnerAdapter` has a public mutable `selectedItem` property. Kotlin callers would write `adapter.selectedItem`, yet the fragment's submit handler calls `accountSpinnerAdapterFrom.getSelectedItem()`, which does not resolve against a Kotlin property. In the same way, the adapter's label code and both `bindView` paths read `item.typeT`. `InternalTransferAccount` probably exposes the type through a `getTypeT()` accessor now, so every place that compares against `InternalTransferAccount.Type.TradingAccount` or `Type.Wallet` has to use that accessor.

I could rewrite the fragment to use property syntax. Instead I'm making the backing field private and adding an explicit getter and setter on the adapter, because the fragment, and probably other callers I still need to check, already use the method form. This keeps the adapter's public surface narrow without touching every call site. The type checks switch to `getTypeT()` in the adapter's label builder, in `bindView`, in the dropdown binding and in the fragment's wallet and trading-account filters. The filtering conditions themselves (`canBeSender`, `balanceInCents > 0.0`) do not change.

In the fragment, the request map becomes `HashMap<String, Any>`, and each address falls back to an empty string if it is null. Submission only happens when both a selection and a wallet are present, so the fallback probably only matters if an address itself is null. I should confirm the backend treats an empty address sensibly. Tests should pin down that setting and reading the selected item round-trips, that the check icon shows only for the matching address, and that trading accounts and wallets still produce their respective labels.